A WorkFlowRuleList never uses the cascading flags configured in its WorkFlowRuleListDetail. The cascadingStack field starts as an empty stack, so the copy from the detail never runs. Each rule list should start from the detail's configured cascading flags, not an empty stack.

Right now cascadingStack is set to a new empty Stack when it is declared. In isCascading() the flags are copied from workFlowRuleListDetail.getCascadingStack() only when the field is null. The comment itself says this happens only if a subclass nulls the field. So in the normal case the detail's flags are ignored and the method works against an empty stack. The fix is to leave the field uninitialised so it starts as null. Then the first call copies the detail's stack, and the null check works as lazy initialisation. I prefer this to copying in the constructor: the detail may not be fully set up at construction time, and the check already exists.

Because the detail returns a clone, popping in isCascading() leaves the detail's own stack alone. I need to check whether any other method uses cascadingStack before isCascading() runs, because that code could now hit a null. The comment should change to say the field starts as null. A test should build a list whose detail has known flags and check that isCascading() uses them. It should also check that the detail's stack is unchanged afterwards.